When a small photo is opened on the crop screen, it is not kept at its own size. It probably gets enlarged toward the load limit. The crop then works on an inflated, blurrier bitmap, and the saved "CreatedPic" no longer matches the photo's pixel dimensions. Small photos should load at their real size, and large ones should still be capped.

PhotoCropActivity loads the image with Glide into a CustomTarget sized MAX_SIDE by MAX_SIDE and hands the resulting bitmap to cropView. No downsample strategy is set, so Glide uses its default. I believe that default scales the image to cover the target, which upscales anything smaller than 2048. The result is that a 300×200 photo does not reach the CropView at 300×200. Crop coordinates taken in photo pixels then do not line up with the real image. The field comment also describes the limit only as a longest side, which is not quite what is wanted.

I am setting DownsampleStrategy.CENTER_INSIDE on the request. It fits the image within the target box while keeping the aspect ratio, and it never scales up. FIT_CENTER would still enlarge small images, and an override size would not remove the upscale either. Large photos should still come in no bigger than MAX_SIDE on either side. I am also updating the MAX_SIDE comment so it says a smaller photo keeps its size. A Robolectric test should load a 300×200 PNG and assert that cropView's bitmap is exactly 300×200. It should then drag the bottom-right corner 100×50 photo pixels inward, press done, and expect RESULT_OK and a 200×150 "CreatedPic". A missing file should still be reported.